Several branches of the LambdaDispatcher switch give their cast lambda parameters names that describe the wrong thing. The receivers cast to x0.H_2 in cases 8 and 25 are called drawWithCache and drawWithCache2, although the code sets shape, clip and transform-origin properties on them. The animatable in the draw-with-content branch is called progressAnimationSpec, although it supplies a colour. The default branch uses drawWithCache3 for a cache scope. Anyone reading the code is led astray. Each local should be named for what it is and the comments should match, with behaviour left exactly as it is.

Right now case 8 casts obj to x0.H_2 and calls it drawWithCache. It builds a path from the text layout for a link range, wraps it in g1_2 when the path is non-null, then calls i(shape) and e(true) on that object. Case 25 also casts obj to x0.H_2, calls it drawWithCache2, reads its packed size field s, and sets f, g and k, the last through x0.G_2.h(0.5F, ...). These calls set a shape, a clip flag and a transform origin, which is what a graphics-layer scope does, not a draw-with-cache scope. The comment in case 8, "The cache shape and flag", repeats the wrong idea.

The branch that draws a path over content reads indicator.D, a r.d_2, as progressAnimationSpec. It null-checks the value, then takes its current value, casts it to x0.s_2 and uses field a as the colour passed to x0.L_2. So it is an animatable colour value, not an animation spec. The default branch casts obj to u0.c_2, reads g.d() and g.getLayoutDirection(), and returns a(...) with a draw block. That one really is the cache scope, but the suffix 3 only exists to keep it distinct from the other misnamed locals.

The cause is naming that was probably copied from one branch to the next, with numeric suffixes added to dodge collisions. Each case body is enclosed in its own braces, so every case already has its own scope. That means cases 8 and 25 can both use layerScope with no clash, and the suffixes can go. I prefer this to adding a prefix per case, because the same role should get the same name. For the default branch I'll use cacheScope, since its type differs from x0.H_2 and the name should show that difference. For the colour source, colorAnimatable says what indicator.D holds. I'll leave the field name itself alone.

Some things must not change: the order of operations, the null check on shape before i and e, the guard on NaN and zero height before the division in case 25, and the I5.l_2.b call. Renaming a local can't change behaviour as long as every use inside its block is updated. I need to make sure no use of the old name is left behind, such as the S2_2.d and S2_2.e arguments in case 25. I also need to check that the new names don't shadow any other local in the same block. Case 8 already has locals called shape and path, but not layerScope, so that case is fine.

The comment in case 8 becomes "The layer shape and clip flag", which matches what i and e do. The comments in case 25 and the default branch talk about height, offsets and the cache pass, and they still hold, so they stay. Nothing outside this file refers to method-local names, so no other file needs to change.

No new test is needed for a rename. The existing behaviour checks are what count here. Link hit-shapes should still clip only when a path exists. The menu transform origin should still be skipped for NaN or zero height, and still give 1.25 vertically for offset 50 and height 200. A compile plus those checks should confirm nothing moved.